Several bottom sheets and screens pass bare integers to Android APIs, such as setStyle(2, …) and GridLayoutManager(…, 2, 1, false). Comments are needed to explain what these numbers mean, and the comments can drift from the code. The calls should read clearly on their own, with no change in behaviour.

In FontBottomSheet, onCreate calls setStyle(2, R.style.MyDialog). setupList builds a GridLayoutManager with span count 2, orientation 1 and reverseLayout false. A comment above it says that 1 means vertical. Nothing is broken. The numbers are just opaque, and the meaning lives only in a comment that can go stale. The same habit shows up in the emoji, frame, gallery-frame and gallery-picker sheets, in TextStickerFragment, MainActivity and FrameDownloadActivity.

I'll use the framework's own names: STYLE_NO_FRAME, which the DialogFragment subclass inherits, and GridLayoutManager.VERTICAL. Once the call names itself, the explanatory comment goes away instead of being kept in sync. The span count of 2 stays a literal, because it is a real layout choice and not an enum code. The risk is picking the wrong constant. I need STYLE_NO_FRAME to equal 2 and VERTICAL to equal 1, so I'll check both against the support library. Behaviour should be identical, so the check is that the dialog stays frameless and the font grid keeps two vertically scrolling columns.